The logic that unregisters the download-complete receiver in the version update code is copied into three places: cancel(), the successful-download branch and the failed-download branch. This should be one shared piece of behaviour, so every path does the same null check and clears the field the same way. Nothing visible to users should change, but the code should be easier to maintain without the copies drifting apart.

Right now, cancel() checks !checkActivityDestroy() and mDownloadCompleteReceiver != null in a single condition, then unregisters the receiver and sets the field to null. The STATUS_SUCCESSFUL and STATUS_FAILED cases in the download status handling repeat the same null-check, unregister and null-out sequence. Three copies of the same thing invite drift. If someone later adds a try/catch around unregisterReceiver, or changes which context is used, they have to remember all three places.

I'll pull that sequence into a private helper, unregisterDownloadReceiver(), which does the null check itself, and call it from all three places. In cancel() the activity-destroyed guard stays outside the helper, since only that path cares about it. The status branches never checked it, and I don't want to add new behaviour there. So cancel() becomes "if not destroyed, unregister". Because the null check now lives inside the helper, the outcome for each combination of conditions is the same as before. The rest of cancel(), which removes the download and deletes the partial file, is left alone.

A test should confirm three things. Calling cancel() twice unregisters only once. A success or failure callback that arrives after cancel does not try to unregister a null receiver. When the activity is destroyed, cancel() still skips unregistering.